MyMeetingFragment is cluttered with casts of mBinding to AMyMeetingBinding. The refresh listener, the adapter setup, initView and showEmpty all cast, even though the fragment already extends BaseFragment<AMyMeetingBinding>. The casts add noise and hide the fact that the binding is already typed. They also invite copy-paste mistakes when the layout or binding class changes. I want the fragment to use its binding directly, with no casts, while refresh, load-more, empty-view and list behaviour stay exactly as they are now.

Today every place in MyMeetingFragment that touches the layout writes ((AMyMeetingBinding) mBinding). That covers setting the refresh/load-more listener, resetNoMoreData in the refresh callback, attaching mAdapter to TrendRecyclerView, disabling nested scrolling in initView, and passing TrendRecyclerView to setEmptyView in showEmpty. The class declaration already parameterises BaseFragment with AMyMeetingBinding. So the casts are redundant, provided BaseFragment declares mBinding with its type parameter. That is probably the case, but I still need to check the base class before relying on it. If mBinding were a raw ViewDataBinding, removing the casts would not compile.

The fix is just to drop each cast and reference mBinding.refresh and mBinding.TrendRecyclerView directly. I could keep one typed local or add a getter, but that adds something new when the generic field already provides the type. Removing the casts keeps the fragment consistent with how its superclass is meant to be used. RefurbishVM already receives mBinding without a cast, so it needs no change.

The behaviour must stay the same. The refresh path still clears the adapter data, calls setNewData with mData, resets the no-more-data state and requests page "0". Load-more still uses "", as its comment says. Nothing at runtime changes, because the casts were no-ops on an object that already has the right type. The only real check is a clean compile of this file. After that, a quick manual pass is worth doing: pull to refresh, load more, and trigger the empty view to confirm the list and empty layout still work.